Deserializing a Locale fails with an exception whenever the stored string does not exactly match the toString of one of the JVM's available locales. Stored data with an unusual or unknown locale then cannot be loaded. Such strings should still deserialize to a usable Locale instead of throwing.

Right now LocaleSerializer.deserialize decodes the string and calls first on Locale.getAvailableLocales(), matching on toString. When nothing matches, for example an empty string or a locale the runtime does not list, first throws NoSuchElementException and the whole decode fails. That is fragile, because the available set depends on the JVM, and a value written on one machine may not exist on another. I still prefer an exact match from the available locales when there is one, so I switch to firstOrNull and only fall back when it returns null.

For the fallback I split the string on '_' with a limit of 3 and build Locale(language, country, variant), using empty strings for the missing parts. The limit keeps any underscores after the second one inside the variant. An empty input gives a single empty part, so it becomes an empty Locale instead of an error. Serialize stays the same. A test should check that an unknown string like "xx_YY" round-trips, that an empty string deserializes without throwing, and that a known locale still resolves to the matching available instance.